The click handlers on the personal friend list and its search results cast every row read from the adapter back to MemberFriendRow. The follow and fans screens use the same pattern. Those casts are noise, and they can hide a wrong item type until the app is running. The adapters should hand back rows already typed as their own row type, so the listeners read fields like friendUserId directly and the compiler checks types. Behaviour stays the same: tapping a row, the avatar, the relation button or the more button still does what it does now.

In FragmentPersonalFriend, each listener on friendAdapter and friendSearchAdapter reads baseQuickAdapter.items[i] and casts it to MemberFriendRow. It then calls goToChat or showMoreAction with the row, or gotoPersonHome with the row's friendUserId. The listeners cover stvPersonalRelation, aivPersonalMore, cvPersonalNameIcon and the whole-row click. The cast is needed only because the adapter handed to the lambda exposes its items without the concrete element type. The follow and fans fragments cast to MemberFollowRow and MemberFansRow in the same way, so this is a shared habit and not a one-off.

I want to drop the casts and let the element type flow from the adapter into the listener. That probably means the adapter behind friendAdapter and friendSearchAdapter is declared generic over MemberFriendRow, so the lambda parameter is typed and items[position] is already a MemberFriendRow. I could hide the cast in a small helper, but that still gives up compile-time checking. Adding `as?` with null checks would only swallow a real mismatch. I still need to check how the two adapters are declared, and whether the listener signature keeps the item type. If either adapter erases the type, the cast-free access will not compile, and that tells me the adapter declaration needs fixing too.

The change is purely about types. The same row index, flag (false for the main list, true for search) and target method are used in every listener, so behaviour should not move. I'll make the matching edit in the focus and fans fragments so all three screens read rows the same way. A test should check that tapping a row or avatar in both the main and search lists navigates with the right user id. It should also check that the relation and more buttons get the row at the tapped position, with the correct search flag.